When someone who already has a session submits the login form with wrong credentials, the page still sends them on to showallmore.jsp. The error message is never shown. Only a successful check of the submitted credentials in that request should trigger the redirect.

Today the redirect depends on two things: `session.getAttribute("UserInfor")` is non-null and `ygzhStr` is non-null. That check cannot tell a fresh successful login apart from a session left over from earlier. If the form is submitted and the query finds no matching row, the else branch fills in `errorStr`. But any `UserInfor` from a previous login is probably still in the session, so the condition passes and `response.sendRedirect` runs. The user never sees the error.

I'll add a local `isLogin` flag. It starts false and becomes true only in the branch that writes `UserInfor` and `user` into the session. The redirect will depend on that flag alone. Because the flag is only set when `ygzhStr` is non-null, the old check on it becomes redundant. When the form is not submitted, there is still no redirect.

A test should submit wrong credentials while the session already holds `UserInfor`. It should expect the page to render with the error and no redirect. It should also check that correct credentials still redirect to /showallmore.jsp.